The view binding classes, including the one for the selected location list item, cast every result of ViewBindings.findChildViewById to the exact type already written on the left-hand side. These casts are redundant and add noise, and the linter likely flags them, across many binding files. The goal is to remove them so the lookups read cleanly, while keeping the bindings working exactly as before: the same views found, the same null checks, and the same missing-id reporting.

Each bind method here walks a labelled missingId block. It sets id to the next R.id constant, looks up the child with ViewBindings.findChildViewById, casts it to the field's type (ConstraintLayout, ShapeableImageView or MaterialTextView) and breaks out on null so that the code after the block can report which id was missing. As I understand it, findChildViewById is generic in its return type. The compiler therefore infers the target type from the declared local, and the explicit cast repeats what is already implied. Because the checked cast still happens at the assignment through inference, a view of the wrong type fails the same way it did before. Removing the cast is purely a readability change.

I am not changing the structure of the lookups, neither the labelled break nor the id bookkeeping, because both drive the error message. Only the cast prefix goes, and the same edit applies to the other binding classes. Some of those call the fully qualified androidx.viewbinding.ViewBindings, and one uses nested ifs instead of a label. I will leave those styles as they are. Where a binding casts to a type its id name does not suggest, the declared type still governs, so those need no special care. A test should inflate this item layout, bind it, and check that each field is non-null and of the expected class. It should also confirm that a layout missing one id still reports that id.